The client file list (TabFragment9File) works only as a page inside the client card. Opened on its own, for example through visualizzaFile, it has no parent fragment. Taking a photo or opening a file's dialog then fails, because both go through getParentFragment(). The list should work the same way in both places. The camera result should still come back with TAKE_PICTURE, and the file dialog should still report to this list.

Today the fragment shows its dialog with getParentFragment().getFragmentManager(). It also launches the camera intent with getParentFragment().startActivityForResult(intent, TAKE_PICTURE), in both the branch that already has storage permission and the one with no permission check. The class comment even says it must sit inside a parent fragment. At top level getParentFragment() returns null, so these paths crash. Going through the parent also means the camera result lands on the parent fragment first, and someone has to forward it back down to this list.

I'll call startActivityForResult on this fragment directly. The support library then routes the result back to this fragment's onActivityResult with TAKE_PICTURE in both hosting cases. I'll show the dialog on getActivity().getSupportFragmentManager(). That manager exists in both contexts, and setTargetFragment(this, 100) still delivers the dialog's result back here. I'll leave the permission request as it is, since it already uses the fragment's own requestPermissions. I'll update the class comment to say the fragment works as a card page or on its own. The parent card's onActivityResult probably forwards TAKE_PICTURE today, and that forwarding may now be redundant or double-handle the result, so it needs a look. Tests should open the list both inside the client card's pager and standalone. They should trigger the camera path and check that the started intent is ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. Then they should feed back a result and confirm this fragment handles it. They should also open the file dialog and check that it shows without a parent fragment.